The recent-review screen test waits for its server answer by sleeping and idling the main looper a fixed number of times. It never checks whether the error/empty state actually appeared, so it is slow and can pass or fail silently on timing. It should wait only until the empty view shows the expected error, and fail clearly otherwise.

Right now the helper that opens StudyRecentReviewActivity loops 100 times, sleeping 20 ms and idling the main looper each time, then returns the activity. The RPC answer comes off the main thread and is posted to the main looper, so this blind loop is only a guess at how long that takes. It always burns the full time, and it asserts nothing about the result. The other study tests are moving to a shared condition-based wait in the testing package, Idle.until, with StudyTabJobsTest's waitFor now delegating to it. I'll use the same helper here instead of writing another local polling loop.

The condition should be the state the tests actually rely on. That means finding the EmptyLayout under the decor view, checking that it is non-null and VISIBLE, and checking that its errorType is 2. I wrap that in assertTrue with a message so a timeout names what was missing. With the sleep loop gone, the Looper import is no longer needed here and can be dropped.